Every Robolectric test class repeats the same lifecycle code: it starts the backend server before each test and stops it afterwards, using hand-written @Before/@After methods and a BackendServer field. The start and stop of the test server should live in one shared place, so test classes no longer copy this code.

Right now ParentHomeTest holds a BackendServer field. Its setUp assigns the field from Screens.backend(), and its tearDown calls server.stop(). StartTest, CommentTest, FeedbackTest, ResultTest, CateTest and HomeListsTest repeat the same pattern. Some of those classes also use @Before for their own setup, such as Eval.teacher() or CourseScreens.loginParent. Each copy is one more place where a class could forget to stop the server. I'll put a JUnit rule, Screens.Server, next to Screens.backend(). It starts the server before each test and stops it after, even when the test fails. Each class then declares a public final @Rule field. ParentHomeTest needs only that field, so it no longer imports After, Before or backend.BackendServer.

In the classes that keep an @Before for login, the rule has to run first so the server is up. JUnit applies rules around @Before, so that order holds. The ParentLoginTest helpers type and toast also move into Screens for sharing. Each class should still pass its tests with a server running and stopped per test.